The drone's Wi-Fi module address is hardcoded as a literal in several places that set up the HTTP action endpoint on port 8001, and the remote controller's Wi-Fi address is hardcoded in the same way. The addresses should be defined once, so that changing or overriding them affects every caller consistently.

Today, when the connection type is not MGP03_RC_USB, MainActivity calls ActionUtil.setUrlAndPort("192.168.1.123", 8001). ImgChannelSetHelper repeats the same literal in two branches. ControlSetHelper uses "192.168.100.1" with 8001 for the remote controller. Each of these copies would have to be edited by hand, and they can drift apart. WifiConnConfig already keeps shared connection constants such as ipAddr_RC and port_RC, so it is the natural home. I'll add ipAddr_droneWifiModule and ipAddr_rcWifiModule there with the current values as defaults.

I'm making them volatile non-final Strings, not compile-time constants. A constant would be inlined into callers and could never be reassigned at runtime, and these may be read from different threads. The USB loopback branch stays as it is, and so does port 8001. Other files that still use these literals need a look. A test should check that the non-USB branch passes the configured value through to ActionUtil, and that a reassigned value is picked up.